Our screens still use the old Butter Knife field-binding annotation, and that annotation is gone from the newer library release we want to move to. ArtistActivity and the other player-aware activities need to build and bind their views the same way after the upgrade. The toolbar, header and app-bar views must keep working, so that we can stay on a maintained version of the library.

ArtistActivity binds the collapsing toolbar layout, the smooth app bar layout, the menu and favorite LeafButtons, and the header ImageView through the old butterknife Bind annotation, and it imports that annotation. The newer Butter Knife replaces it with BindView, which does the same thing for single views, so the fix is a rename of the import and of each annotation. The resource ids and field types stay as they are. ButterKnife.bind is probably still called in the activity's setup, and it should not need to change. No other approach makes sense, because once the library is bumped the old annotation no longer compiles.

The same rename has to happen in every class that uses the old annotation: PlaylistActivity, CollectionActivity, SearchResultsActivity, MyPlaylistsActivity, MyArtistsActivity, SearchActivity and the sign-in and sign-up activities. Nullable bindings such as MyArtistsActivity's progressBar keep their Nullable marker. This activity also picks up an import of ArtistBaseFragment from the common package, so I still need to check that the class is really there. A build confirms the change, and a check that each screen opens with its views non-null would catch a binding that was missed.